The twelve recording pads keep a per-slot flag saying whether that slot has been recorded since the screen was created. Short clicks use it to choose between playing or looping the take and showing a warning. The flags are named button1this through button12this, which says nothing about what they track. That makes the click handlers hard to read next to their isRecording and isLooping neighbours, and easy to misuse. Please give these flags names that say what they mean. Behaviour must stay exactly as it is, including the reset to false on every onCreate.

Inside onCreate there are twelve local booleans, button1this to button12this, all set to false. The click lambdas for the twelve pads capture them. When a recording ends, the handler releases the recorder, sets isRecordingN to false, and sets buttonNthis to true. On a later short click, the else branch checks buttonNthis. If it is true, the handler goes on to the isLoopingN check, which either stops and releases mediaPlayerN and switches the image back to btn2verde, or starts playback. If it is false, the slot has not been recorded in this instance, and the handler takes the other path, probably the warning that the comment refers to.

The problem is purely the name. "buttonNthis" gives no hint that the flag means "this slot has a finished recording from the current instance". Its siblings, isRecordingN and isLoopingN, describe state clearly, and this one stands out. Anyone reading the long, repeated handlers has to trace the assignment after the recorder is released to work out what it means. I want a name that says the slot's recording state has been recorded before, so I am going with previousStateRecordN, keeping the numeric suffix so each flag still lines up with its button, recorder and player.

The code suggests other options. I could fold the twelve flags into an array, or make them fields, to cut down the repetition. I am not doing either here. The comment above the declarations states that these are locals on purpose: they start false on every onCreate, so a file left over from an earlier instance cannot be played until the slot is recorded again. Making them fields, or persisting them, could quietly change that guarantee. Collapsing them into an array would mean restructuring all twelve handlers, which goes well beyond a readability fix. A straight rename keeps the declaration spot, the initial value, the capture by the lambdas and every assignment and check exactly where they are.

The main risk in a rename like this is missing one of the twelve sites, or crossing the numbers, for example writing previousStateRecord3 inside the handler for button4. A missed reference to an old name will not compile once the declaration is gone, so the compiler catches it. A crossed number would compile and silently link the wrong slots, so I need to check each handler by eye against its own index. I also want to search the rest of the class for any other reads of the old names, beyond the set-after-recording and check-on-short-click pairs, and rename those too. The explanatory comments around the declarations and before the first assignment still hold and need no change.

No other file should be affected, since these are locals inside onCreate. Nothing outside the method can see them, so there is no public surface to update.

A test should pin down that behaviour is unchanged for every slot. A short click before any recording in a fresh instance takes the not-recorded path. After recording and stopping, a short click starts playback, and a second short click stops it and restores btn2verde. Recreating the activity resets every slot to not recorded, even if the recorded files are still on disk. It should also check that recording one slot does not enable playback on any other slot, which would expose a crossed index.